When a birthday is picked in the personal-info date picker, the star sign appended to the date should come from a small, clearly defined month-and-day lookup. It should not come from the general date helper it uses today. The aim is to make the sign's boundaries and its handling of bad months explicit.

Today `PopThreeHelper` handles a picked date by calling `DataUtils.getConstellation(month, day)`. It then passes `dateDesc + "-" + con` to `mListenter.getItem`, and only when a listener is set. I want that lookup to live in its own class in the same `loopview` package. The new class holds a thirteen-entry name table with 摩羯座 at both ends and a twelve-entry table of start days. For a given month, a day before that month's start day keeps the month's own sign, and the start day or any later day gets the next sign. A month outside 1 to 12 gives an empty string rather than an index error. The helper's import and call change. The output format, the null-listener guard and the month-and-day-only logic stay as they are.

The new code assumes a 1-based month, so I still need to confirm that `DatePickerPopWin` reports months that way. Any other callers of `DataUtils.getConstellation` also need a look. Tests should pin the boundaries: January 19 gives 摩羯座 and January 20 gives 水瓶座. December 21 gives 射手座 and December 22 wraps to 摩羯座. Months 0 and 13 give "".